The response callbacks in the DSB details presenter read the reply payload through an accessor named `a()`, and some of them mix it with `body()` in the same condition. Companies, appointments, DSB, todos, blog and checklists are all affected. Readers can't tell at a glance what `a()` is or whether it matches `body()`. Every callback should read the payload through the one clearly named `body()` accessor, matching the sibling presenters. The null checks and what is shown on the view must stay exactly as they are. Nothing the user sees should change.

Each `ArbaCallback` in this presenter guards on the payload before passing a list to the `DsbView`. The companies callback checks `response.a()` and `getCompanies()` and then calls `showCompanies`. The appointments and checklist callbacks do the same through `a()`. The DSB, todo and blog callbacks are mixed: they test `response.a() != null` but then dereference `response.body()`. One example is `response.a().getDsb() != null && !response.body().getDsb().isEmpty()`. A guard that checks one accessor and reads another is hard to trust. I believe `a()` and `body()` probably return the same payload, but the name `a()` is unclear, and the mixing makes each condition read as if it checks two different things.

I'll switch every payload access in these callbacks to `body()` and change nothing else. I could go the other way and use `a()` everywhere, but `body()` is the readable name and is already in use here. The sibling presenters are getting the same treatment: companies lists, banners, awards and service contracts all move to `body()`. Some of those files also rename the enqueue and Rx operator calls. Here I'm keeping the scope to the accessor, so each condition's logic stays the same and is easy to check by eye.

The edge cases are the guards themselves. Where a callback checks `response != null`, that check has to stay in the same place. The companies callback has no such check and only tests the body, and I'm leaving that as it is. The DSB and blog callbacks must still reject an empty list before calling `get(0)`. When the body or the list is null, no list should reach the view. The comments describe this: a missing company list only hides the loading indicator, and a missing appointment list leaves the display unchanged. The checklist call must still pass `dsbId != null`. I also need to search the rest of this class for any `a()` I haven't covered.

A test should feed each callback four cases: a null body, a body with a null list, a body with an empty list, and a populated body. It should assert that the view is called exactly when it was before: `showCompanies`, `showAppointments`, `showTodos` and `showChecklists` get the list, and the DSB and blog paths take the first element only when the list is non-empty. For checklists it should also assert the flag matches whether `dsbId` was set.